In the message reply list, long-pressing a row opens the reply detail screen. This shortcut is no longer wanted, and a long press should do nothing. The existing tap-triggered confirmation dialog on each row must keep working exactly as it does now.

In MessageBackAdapter's getView, each row gets a click path that builds and shows a CustomDialog, and separately a View.OnLongClickListener on convertView. The long-click listener starts BackDetailActivity with the MessageBackBean passed as the "backInfo" extra and returns true. The ask is to drop that long-press navigation, so I remove the listener entirely rather than making it a no-op. A listener that returns true would still consume the gesture, which is not what I want. With it gone, the Intent import and the BackDetailActivity import become unused, so they go too.

The dialog code just above the listener stays as it is. I only close its callback where the long-click block used to start.

Other parts of the project may also change. BackDetailActivity may now have no callers and will probably be cleaned up or re-wired elsewhere. Its manifest entry and any code that reads "backInfo" still need a look.

A test should check that long-pressing a row launches no activity, and that the existing dialog still appears.